The list-export helpers for physicians and the other record types take a second argument called `email`, but it is handed straight to `sendFile` as its second argument, which is probably a content-provider authority rather than an address. The misleading name invites wrong callers and confuses readers, so it should match what the value really is.

Right now `PrintListOfPhysician.createSendListFile(Activity, String email, ArrayList<Physician>)` writes the physician list to a text file and passes `email` through unchanged as the second argument of `sendFile`, with an empty string and two "Physician list" strings after it. Every sibling class does the same: surgery, facility, pharmacy, meds, weight, procedures, supplements, immunizations, and `createSendVisitListFile` for visits. The value probably serves as the file-sharing authority, not a recipient, so calling it `email` misdescribes it. I still need to check `sendFile` in `MedListPrint` to confirm how it uses that argument.

The fix is to rename the parameter to `authority` in each of these methods and at the matching `sendFile` call. Changing the type or adding a new parameter would be more than the problem needs. Behavior stays the same because the string is still forwarded untouched and Java callers pass it by position. A test only needs to confirm that the value given to `createSendListFile` reaches `sendFile` as its second argument.